The market management screen's header is still wired through an old header binding and an old child-view lookup helper. These no longer match the shared page header layout that the rest of the reporting module uses. The right-hand header icon is referenced under a name the real layout does not expose. The screen should bind to the page header layout's generated view binding and use the standard AndroidX child lookup. Its title, back action, close action, bold white styling, blue background and white icon tints should behave exactly as they do today.

Today the activity inflates activity_market_management and looks up fragment_container and page_header through MathUtils.findChildView. It wraps the header view with PageHeaderBinding.bind and stores everything in a z0_2 holder (tag 15) whose d field carries the header binding. It then walks a long chain of null checks on this.binding to do several things:
- set the translated "hui.market.management.title" text
- attach MarketManagementClickListener with action 0 to backButton and action 1 to closeButton
- give the title a FILL_AND_STROKE paint with stroke width 1.5f and colour -1
- set bg_main_blue_header_88dp on the header root
- tint both icons white

The problem is the header types it depends on. PageHeaderBinding in the headers package and the lookup in utils.MathUtils are not what the page header layout generates. The generated binding for that layout lives in the reporting module's databinding package. It exposes the right-hand image view as ivCsr, not closeButton, and it exposes the root through getRoot() rather than a public root field. As long as this activity keeps the old names, it is tied to classes that the rest of the module is moving away from. The surrounding work points the same way: another listener is being narrowed to its new adapter type, and an adapter is moving to its current model and binding fields.

I'm switching the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated bindings themselves use for this kind of manual binding. The header is then bound with the generated layout binding's bind method. I considered keeping a thin wrapper that maps closeButton onto the new view. That would only preserve a name the layout doesn't have, and every cast of binding.d would still need changing anyway. The direct rename is simpler. The close click listener and the close tint both move to ivCsr, and the background call goes through getRoot().

The control flow stays as it is. If fragment_container or page_header isn't found, the existing null branches still take whatever fall-through the method already has. The unused missingId local and the z0_2 construction with tag 15 are left alone. The action codes 0 for back and 1 for close, and the ordering of the styling calls, are unchanged. One thing to be careful about is that ivCsr must really be the icon the user expects to close the screen. If the layout uses it for something else, such as a support entry, the action-1 listener now lands there. I'll check the layout before relying on the name.

Anything else that reads this holder's d field and casts it to PageHeaderBinding probably needs the same cast change; that still needs a look across the module. The same goes for any other caller of MathUtils.findChildView or of the headers binding. Those callers will either need the same migration or need the old classes kept alive until they are moved.

A test should launch the activity and check several things:
- the title text comes from the "hui.market.management.title" translation and is drawn white with the stroke style
- the header root has the blue 88dp background
- tapping the back button triggers action 0
- tapping ivCsr triggers action 1
- both icons carry a white tint list
That pins the header's behaviour to what it is today while the bindings underneath change.